The raw data renderer rejects or over-requires input for multi-row areas. It expects a full row offset for every row, including the last. A tightly sized buffer, where the last row holds only its own bytes, should be accepted.

Right now the expected buffer size for an area is `settings.getOffset()` multiplied by `area.getHeight()`. So every row, the last one included, is charged the full stride. A one-row area is already special-cased down to `lineSize`, which is inconsistent with this: the last row of a taller area doesn't need the padding past its own bytes either. That over-requirement is what rejects buffers that are sized correctly. The fix is to charge the offset for every row except the last, then add `lineSize` for the last one, giving offset × (height − 1) + lineSize.

With that formula, height 1 gives just `lineSize`. The existing height==1 branch becomes redundant, but it is still correct, so I'll leave it. The comment needs rewording to describe the new rule. The earlier check already ensures the line size is sane relative to the settings, so the new sum shouldn't undercount.

A test should cover a multi-row area whose buffer is exactly offset × (height − 1) + lineSize and confirm it is accepted, and a buffer one byte shorter and confirm it is rejected. A single-row case should still require `lineSize`.